If the user leaves the junk-clean screen while the scan is still running, the scan's progress countdown keeps going. When it finishes, it builds the result list and may run the clean on a screen that is already closed. Leaving mid-scan should stop that work so nothing runs after the screen is gone.

Right now createProgressCountDownTimer builds an anonymous CountDownTimer and starts it without keeping a reference. That timer ticks progress_bar every 100 ms for App.cleanTimeoutMs, then runs the passed runnable. Because nothing keeps a handle to it, nothing can stop it. If the activity is destroyed mid-scan, onTick still touches the views and the runnable still fires, which probably reaches the result list and cleanJunk on a dead screen. The isCleaned flag only guards against a second clean. It does nothing about running after destruction.

I'll store the timer in a private nullable field and cancel it in onDestroy before calling super. Cancelling beats adding an isDestroyed check inside onTick and the runnable, because it stops all further callbacks at once. The field stays null if destruction happens before the scan starts, so the safe-call covers that case. If createProgressCountDownTimer can run more than once, only the latest timer is kept; I should check whether an earlier one could still be live. A test should destroy the activity mid-countdown and assert that the runnable never runs.